The config screen and the common config both hardcode the mod id string "afterwear". If they drift from the mod's canonical id, the screen and the built config stop matching the mod. Both should use the single id the mod defines, so a rename or typo cannot split them.

Right now ConfigScreen.create builds its factory with ConfigScreenFactory.create("afterwear"). CommonConfig also calls builder.buildCommon("afterwear") once every option is defined. So the same literal lives in two places, apart from whatever the main mod object holds. The screen probably looks up the config by that id, so the two strings have to agree exactly. A typo or a later id change in one spot would quietly split them, and nothing at compile time would flag it.

I'll point both call sites at Afterwear.MOD_ID and add the import to each file. I assume that constant already exists and equals "afterwear", which I still need to check. If so, behaviour stays the same. I'm not adding a local constant inside the config package, because that would just be a second source of truth. I should also search for other stray "afterwear" literals, such as registry ids, and decide whether they belong to this cleanup. A test could check that the id the screen factory uses equals the one the common config is built under.